The crosshair and target fields have their names backwards. `crosshairY` and `targetYs` hold horizontal positions, and `crosshairX` and `targetXs` hold vertical ones. Comments in the drawing and spray code exist only to warn readers about this. Anyone changing movement, clamping or spray aiming has to keep the swap in mind, and tests have to read `crosshairY` to check horizontal motion. Please make each name match the axis it holds, and update the tests. The game must play exactly as it does now: same start positions, drift, key response, clamps and spray paths.

Right now the canvas draws the crosshair with `crosshairY` as the horizontal argument and `crosshairX` as the vertical one. A comment in the paint code explains this and notes that updateGame clamps `crosshairY` to 0..217 and `crosshairX` to 0..277. The 217 limit fits a horizontal range and 277 a vertical one. The spray targets follow the same swap. When a drop is reset, `targetXs[i]` takes `crosshairX + 11`, which is vertical. `sprayDys` is computed from `sprayYs[i] - targetXs[i]`, and the horizontal check compares `sprayXs[i]` against `targetYs[i]`. Every use is consistent, so nothing is broken. The names are simply wrong, and the code carries comments to make up for it.

The clean fix is a pure rename. `crosshairX` becomes the horizontal field and `crosshairY` the vertical one, and `targetXs` and `targetYs` swap in the same way. I could instead just correct the draw call and leave the names alone, but that would move the crosshair on screen and change the clamps' meaning. Adding more comments is the other option, and it leaves the trap in place. What makes the rename safe is that every read and write changes in one pass, so each value keeps its role. Start positions stay at 114 horizontally and 144 vertically, and the initial targets stay at 120 horizontally and 150 vertically. I'll keep the field declarations in the order X, Y so they read naturally.

The movement block needs the most care. Each drift phase moves both axes by 2+stage and clamps them. I have to carry each sign to the correct axis, not just swap identifiers inside a statement. For example, the phase that currently decreases `crosshairX` and increases `crosshairY` should end up decreasing `crosshairY` and increasing `crosshairX`. That keeps the crosshair moving up and to the right. The 0 and 217 clamps go with the horizontal field, and 0 and 277 with the vertical one. The held-key switch works the same way at 4+stage per tick. Up and down should touch `crosshairY` and left and right `crosshairX`, with the same bounds as before. The comment saying up/down change crosshairX goes away, and so does the explanation in the draw code. I'll keep the short note about the clamp ranges.

For the spray reset, the target is still offset by 11 from the crosshair's top-left corner. `sprayDys` should become `(sprayYs[i] - targetYs[i]) / 5` and `sprayDxs` `(targetXs[i] - sprayXs[i]) / 5`. The worked example in the comment, a crosshair at (114, 144) giving a target of (125, 155), was already written in true x,y order, so it stays correct once the fields are renamed. The check "have we not got to the target X" should compare `sprayXs[i]` with `targetXs[i]`. That makes it match its own comment. The stage-advance code resets the crosshair and rebuilds the target arrays, and it needs the same swap as the initial setup.

These fields are package-visible and the tests read them directly, so the tests have to change too. One test seeds a drop with `sprayXs[0] = targetYs[0] = x` and should now seed `targetXs[0]`. Another checks horizontal drift and the RIGHT key through `crosshairY` and should read `crosshairX`. Other code might reference these fields as well, so I'll search the project for any further uses.

Tests should confirm that nothing changed from the player's point of view. In phase 0 one update lowers `crosshairX` by 2. Holding RIGHT outpaces the drift, so the value climbs back by 2, and releasing the key brings back the -2 drift. The seeded drop should land on the same horizontal target as before. It would also be worth checking one vertical case, such as UP moving `crosshairY`, so the rename is covered on both axes.